Calls into the verification service and its network API are inconsistent. Callers reach them through an `instance` accessor. One spot instead calls a separately numbered `verify3` entry point. Callers should reach `VerifyService` and `VerifyNetApi` the same simple way, with a single plainly named `verify` entry point, so call sites read uniformly.

Right now the slide screen calls `VerifyNetApi.instance.checkSmsVerifyResult` when a pass comes back with a non-empty rid. On back press it calls `VerifyService.instance.cancel()`. The SMS, result and face screens follow the same pattern, except the face screen already calls `VerifyService.verify3` directly. The plan is to make both `VerifyService` and `VerifyNetApi` accessible as singletons without the `.instance` hop, probably by turning them into Kotlin objects. I also rename `verify3` to `verify`. Keeping `instance` as a shim alongside would leave two ways to call the same thing, so I drop it and update every caller.

Behaviour must not change. The slide screen still submits only when `pass` is true and `rid` is non-empty, and the back press still cancels the pending verification. The declarations of both services need changing, and there may be other callers I still need to find. A test should check two things: a failed slide attempt sends nothing, and back press still triggers cancel through the new access path.